The location wrapper class has misleading names that make it harder to read and maintain. Its context field is called `mainActivity` even though it holds the application context, not an activity. The `initLocation` parameter is called `locationListener` although it is a `LocationHelper`. There is also a pointless step that clears the helper just before replacing it. I want these names to say what the values really are and the dead step gone, with no change in behaviour. This is part of a wider naming cleanup across the app, so a reader is not misled about lifetimes or types.

Right now the class keeps a `Context` field named `mainActivity`. The constructor takes a `MainActivity` but stores `context.getApplicationContext()` in that field, so the field never holds the activity at all. Every later use reads as though it touches the activity. That covers the `LocationManager` lookup, the four `checkSelfPermission` calls in `initLocation` and `reMoveLocationListener`, the "NO Permission" toast and the `getDefaultSharedPreferences` call. A maintainer could easily worry about leaking the activity, or assume activity-only methods are available, when neither is true. I'm renaming the field to `context` so the name matches what it holds.

The constructor needs some care. Its parameter is already named `context`, so after the rename it shadows the field. The assignment has to be `this.context = context.getApplicationContext()`, and the `getSystemService` call has to use `this.context` explicitly. Calling it on the parameter would probably return the same service, but it would quietly pass the activity where the class otherwise always uses the application context. I'm keeping the constructor's parameter type as `MainActivity`. Widening it is a separate decision that would affect callers, and this cleanup is meant to be behaviour-neutral.

In `initLocation`, the parameter is typed `LocationHelper` but named `locationListener`. That is confusing because the class also deals with real `LocationListener`s, for example the parameter of `reMoveLocationListener`. I'm renaming it to `locationHelper`. That one does take a `LocationListener`, so its name stays. The statement `mLocationHelper = null;` right before assigning the new helper does nothing useful. The field is overwritten on the very next line and nothing reads it in between, so I'm dropping it. The existing comment already says the latest helper replaces any earlier one, and that remains true. The early-return path when neither fine nor coarse permission is granted on API 23 and up also stays as it is. The helper is still set before the check, so it stays set even when nothing is registered, exactly as the comment describes.

There are a couple of things I'm deliberately leaving alone. The toast still calls `context.getApplicationContext()` on a value that is already the application context. That is redundant but harmless, and changing it isn't needed for the rename. The preference keys and their "1" defaults are also untouched. Other files in the project are getting the same kind of treatment: clearer local variable names, a better name for the shared teardown method in the GPS information screen, and so on. None of that changes how this class is called. Callers pass a `MainActivity` to the constructor and a `LocationHelper` to `initLocation`, as before, and parameter names don't affect call sites in Java.

Since this is a pure rename plus removal of a dead store, a test should pin down that behaviour is unchanged. After `initLocation` with permissions denied, the toast path returns and the new helper is still the one held. A second `initLocation` call replaces the first helper so only the latest receives callbacks. `reMoveLocationListener` still returns early without removing anything when both permissions are missing. Compiling cleanly and checking that no stray reference to `mainActivity` remains covers the rest.